The Camera2 wrapper leaks resources when the camera is reopened or fails. Each openCamera call leaves the previous background thread running. A device that disconnects or errors is never closed. A device that finishes opening after the renderer is gone is still kept and used. A failed capture request carries on with a null builder. The wrapper should release cleanly and surface real failures.

Today initLooper makes a new HandlerThread on every openCamera and overwrites mThreadHandler, so older threads keep running with nothing to stop them. In the device state callback, onDisconnected and onError only log. The CameraDevice stays open and cameraDevice may still point at a dead device. onOpened stores the camera and calls interStartPreview even if mRender is already null, probably because the preview was torn down while the open was in flight. In interStartPreview, if createCaptureRequest throws CameraAccessException it is logged and swallowed, and then mPreviewBuilder.addTarget runs on a null or stale builder.

My plan: in initLooper, quitSafely the previous thread before making a new one, so queued callbacks finish. In onOpened, close the camera and return early when mRender is null. In onDisconnected and onError, close the camera and clear cameraDevice only if it is the same instance, so a late callback from an old device doesn't wipe a newer one. After logging the createCaptureRequest failure, rethrow it so onOpened's existing catch handles it instead of continuing. I keep the rethrow rather than adding new handling here, since the caller already catches CameraAccessException. Tests should check that repeated opens leave one live looper thread, that a disconnect closes and clears the device, that opening after the render is released closes the device, and that a request failure never reaches addTarget.